The map-scrolling and tile-scaling code in MapMenu is hard to read. A local holding the tile size is called `st`, a flag for "the half screen is an exact multiple of the tile size" has an unclear name, and many int values are wrapped in `(int)` casts that do nothing. Anyone touching the edge-clamping or tile-placement arithmetic has to decode this first. Please make the painting, pointer-placement and image-shrinking code read plainly, with meaningful names and no redundant casts. Rendering, scrolling, edge stops and zoom behaviour must stay exactly as they are.

The repaint path in MapMenu runs when the view moves or the zoom changes. It treats a map tile as 128 map pixels and works out `slicesiz`, the tile's on-screen size at the current `mapzom`. It adds the move, scaled by zoom, to `currentXposition` and `currentYposition` and divides by zoom to get `txpos` and `typos`. If the half screen would cross the left, right, top or bottom edge of the map, it undoes the move on that axis. It then finds the first tile column and row to paint. A small byte flag removes one tile from that count when `Hwidth - Xofset` (or the Y counterpart) is an exact multiple of `slicesiz`. The same arithmetic appears in the pointer-placement code and in the image-shrinking routine that samples every `zf`-th column and row.

None of this is broken. The problem is readability. The 128 constant lives in a local named `st`, and the flag's name is unclear. Almost every division by `mapzom` or `zf` has an `(int)` in front of it, and so do `MoveNo`, `currentXposition` and `Hwidth`, the `fwth >> 1` shifts, and the `paintxstart` and `paintxend` sums. Those casts suggest these values might be floating point, which makes the edge checks look as if they truncate on purpose. A reader has to chase declarations to learn that nothing is being converted.

So I'm renaming `st` to `tileSize` and the flag to `exactMultiple`, and dropping every cast that is applied to something already an int. I'm deliberately not folding the 128 into a class constant or restructuring the clamp branches, even though the repeated left/right and top/bottom blocks invite it. Each clamp also reassigns `txpos` or `typos` and clears `xmoved` or `ymoved` in a particular order. Merging them is a behavioural change I don't want in a pure cleanup. I'm also keeping the `(byte)` casts on `Xofset` and `Yofset`, because those genuinely narrow the value.

The one thing I have to verify is the declared types of `mapzom`, `zf`, `MoveNo` and the position fields. Once the casts are gone, lines like `txpos = currentXposition / mapzom` and `int slicesiz = tileSize / mapzom` compile only if the right-hand side is int or narrower. If `mapzom` were a long, float or double, the build would fail. That would be loud, not a silent change, but I'll check the declarations first. If they are int, each removed cast was an identity conversion, and the integer division, including the remainder loss the comment mentions, stays the same. The mixed `ymoved * mapzom` in the compound assignments is unchanged in either case.

Both renames are local to their methods, so no other file needs touching. I'll still search for any other `st` in the repaint method so the rename doesn't capture a different variable. I'll also make sure the comments that describe the exact-multiple case still match the new name.

For verification, the output must be identical to before. I'll render the map at zoom 1, 2 and 3 (zoom 3 exercises the 42-pixel truncation) and scroll against all four edges to confirm the view stops where it did. I'll pick a screen size and offset where `Hwidth - Xofset` divides evenly by `slicesiz`, so the exact-multiple branch runs. I'll check that out-of-range tiles are still filled white and that pointers still land in the same places. The shrinking routine should return an image of `srcWidth / zf` by `srcHeight / zf` with the same sampled pixels.